DeepCloner in the tiling package does not compile. Its null check on the object to be cloned calls a guard that is not imported and a method name that does not match the project's guard utility. The class should build and still reject null input with the argument name.

Right now deepClone calls Guard.checkNotNull(cloningObject, "cloningObject"), but the file has no import for any Guard. The guard utility I mean to use lives in the pd internal util package, and its null-check method is probably notNull, not checkNotNull. So the reference fails to resolve. I could write a local Guard class in the tiling package. I could also swap in Objects.requireNonNull. Both would spread duplicate or mismatched null-handling when a shared guard already exists. The smallest fix is to import com.belvovio.watermark.internal.c.a.pd.internal.util.Guard and call notNull with the same argument name.

I still need to check that notNull takes (Object, String) and what exception it throws. That matters because callers or tests may rely on the exception type. Other files probably make the same checkNotNull call, so I'll search for it. A test should pass null to deepClone, expect the guard's exception naming "cloningObject", and confirm a non-null serializable object still clones.